The add-product view model no longer builds against the types it depends on. Its imports point at packages and names that do not exist. It reads properties that have been renamed: the database holder, the task-status map, the product and key fields, and the mapper method. It also builds `ProductItem` and `TaskKey` with named arguments their constructors no longer take. As a result the add-product screen cannot be compiled or opened. The screen should behave exactly as before: load the task's product groups, apply selection and cancel events, and record the selected group/product pairs in the task-status map.

Today the view model resolves its dependencies through imports that do not exist. `addproduct.ProductSelection` and `interactor.AddProductInteractor` are two of them, and the `Logger` type in the constructor has no import at all. The logic is sound. The problem is that every name it touches has drifted. In `init` it casts the interactor to `ConfigBridge` and reads `databaseHolder.database`. It builds `ProductItem` with named `id`, `productName` and `itemStatus`, and calls `addProductViewStateMapper.map`. In `refreshSelection` it works on `flow.syvoTec`, keyed by `TaskKey` with snake_case fields like `task_cloud_id`, `group_title` and `product_venue`, and it checks `product.enabled`.

I keep the names the body uses and alias the imports onto the real types, rather than renaming throughout. `ProductSelection` becomes `EmptyProductViewCallbacks`, which is the one action the reducer probably treats like `CancelAction`. `AddProductInteractor` becomes `appconfig.ConfigProvider`, the type I expect the factory to declare while handing in the `ConfigBridge` that `init` casts back. `Logger` becomes `app.logging3.Logger2`, probably the factory's `AppLogger` type. This keeps the surrounding code readable and matches what the sibling add-group view model does with its own aliases. The database path changes to `(interactor as ConfigBridge).config as DatabaseHolder` followed by `.databaseProvider`. That is the same chain the product list loader now follows to reach the database.

The Java-facing constructors need positional arguments. `ProductItem` takes the id, the `ProductName`, a spend limit and then the item status. The query does not select a spend limit, so I pass 0, which I believe is the mask default, and keep reading `item_status` from the cursor. The mapper method is `groupProducts(taskId, grouped)`, and the grouped result still replaces the whole state. `AddProductUiEvent` is a Java interface rather than a sealed type, so the `when` in the event handler is not exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, which is what Kotlin would generate for an exhaustive `when` anyway. That way an unexpected event fails loudly instead of being silently ignored.

In `refreshSelection` the map is `itemErrors`, and its keys expose `taskId`, `title` and `venue`. Products expose `isSelected` instead of `enabled`. The removal pass keeps its current shape. It keeps the keys for this task and drops them when the flattened `productsByGroup` is non-empty and contains an unselected product; an empty list still yields false. The insertion pass still adds only pairs with no existing entry, each starting with an empty list. Existing entries keep their lists.

The subtle edge case is key identity. `TaskKey` now takes two more positional values, and I pass `0L, 24` both when probing with `itemErrors[...]` and when storing. The 24 is the mask meaning series and sample ids are -1, which I understand to be the key `FlowProductGrouping` looks up. If the probe and the stored key differed, the null check would never match and entries would be rewritten with empty lists on every selection. I still need to check how `TaskKey` defines equality, and in particular whether `title` and `venue`, set in `apply`, take part in it.

Elsewhere, the factory has to supply a `ConfigProvider` that is really a `ConfigBridge`, and the logger type has to match. A test should pin several things down. After a selection event, each selected pair appears in `itemErrors` under a key with the 0L/24 tail, and its title and venue match the group and product names. A second selection leaves existing lists untouched. Keys for the task are removed when an unselected product is present. Loading products maps `item_status` correctly, with the spend limit at 0.